The BiaogeActivity growth-chart screen carries dead code that does nothing but confuse readers and trigger IDE warnings. There is a stray static `from(Context)` method that returns null and shadows the name of `LayoutInflater.from`. A layout is inflated and then thrown away. A display-width-based `alpha` value is computed and never used. In the upload callback, an `errCode` lookup is evaluated and its result discarded. The screen should behave exactly as it does now, with this noise cleaned out.

Reading BiaogeActivity, I find several pieces that have no effect. The static `from(Context)` returns null and is never needed. Its name matches `LayoutInflater.from`, which makes the `LayoutInflater.from(BiaogeActivity.this)` call in `getDialog()` look ambiguous, although it is qualified by its class name. That inflation of `R.layout.biaoge` builds a view `vv`, calls `findViewById(R.id.biaoge)` on it, and drops both results. The dialog sizing computes `alpha` from `getDefaultDisplay().getWidth()` but only ever uses `DisplayMetrics`. In `onSuccess`, `HttpUrl.getJsonObject("errCode", responseInfo.result)` runs once on its own before the same call is repeated in the `if`. These look side-effect free, so deleting them is the honest fix.

Removing the stray inflation and lookup seems fine, because the dialog builds its own content further down. I should still confirm that nothing expects `biaoge` to have been inflated first. Once `from` goes, the `android.content.Context` import is unused, so it goes too. I won't restructure the repeated `getJsonObject` calls beyond dropping the discarded one, to keep behavior identical. The same tidy-up probably touches other files, such as the `getrArea` typo and instance access to `MODE_PRIVATE`, and any callers of a renamed method need checking. To test, open the dialog on page 0, confirm nothing happens on other pages, and check that the upload's error-code switch still fires.